In the user profile mapping, the UI profile's workout counter shows zero for coach, list, workout-of-the-day, sets and other workouts, even when the user's data has counts for them. Only the five-minute count comes through. All counts should show their real values, with missing counts shown as zero.

In toProfileUiModel, the counter is built inside Profile.WorkoutCounter().apply, and within it workoutsCount?.run opens a second receiver. Inside run, an assignment like `workoutCoach = this.workoutCoach ?: 0` resolves both sides against the innermost receiver, the domain workoutsCount object. So each value is written back to the domain object, turning its nulls into zeros, and the WorkoutCounter fields keep their defaults. workout5Min only works because its name differs in case from the domain's workout5min, so it resolves to the outer apply receiver.

The smallest fix is to qualify the assignment targets with this@apply and keep this on the right-hand side as the domain source. I could swap run for let with a named parameter, but qualifying the targets leaves the block's shape and the workout5Min line alone. A test should map a domain profile with non-zero counts and check each counter field, check that null counts become zero, and check that the domain object is not changed.